A user who has no saved addresses sees the address manager's empty list and the "no address" note. When they create their first address through the form and pin it on the map, the manager should then show that address in its list, and the note should go away. We need a test that covers this first-address path, so that a regression leaving the list hidden or the note still visible gets caught.

The existing address tests probably start from a user who already has addresses, so the manager's list is visible from the start. For a user with none, the manager starts with the list view set to GONE and the tv_xi note showing. The risk is that after a create round-trip the adapter gets the new row but nobody switches the list back on or hides the note. The result would be an address that is saved but invisible. Nothing in the current tests pins this transition.

I'll log in as a second user, "dalianren", who presumably has no addresses in the fake backend. I'll check the starting state first: list GONE, note shown. Then I'll drive the real flow. Click btn_create, start CreateAdressActivity from the captured intent, and fill people and address. Click through to SelectMapActivity and save there. After settling, feed the results back down the chain with answer: map to form, then form to manager. I'll reuse the helpers the file already has, and BillsTest.count, rather than stubbing the result intents by hand. That keeps the test on the same path a user takes, including the map step that supplies lat and lng.

The assertions use waitFor on the row count, since the reload is probably asynchronous. After that, the list must actually be shown, the first drawn row's tv_adress_text must read "人民路99号", and the note must no longer be shown. For the note I use isShown rather than a visibility check, so the test accepts either way of hiding it. Checking the drawn row, not just the adapter count, catches the case where data arrives but the view stays hidden. This needs a new assertFalse import.